In the collected-commodities list, rows sometimes display the wrong thing after scrolling. A row without an image can keep a photo from an earlier item, and an out-of-stock item shows the sold-out overlay with a stale label, such as "失效" from a recycled invalid row, or no label at all. Every row should show its own image state and the correct sold-out label.

The bind method in CommodityCollectAdapter loads the first main image through Picasso when one exists. Otherwise it only sets the background resource to img_default. On a recycled holder, mIvCommodity still carries the drawable from the last item. A Picasso request that is still in flight can also land on it later, so the old photo covers the placeholder background. I need to cancel any pending request for that view and clear its image drawable before setting the background. Setting the background alone fixes neither.

The status block is similar. An invalid status shows mFlSoldOut and sets mTvStatus to "失效". Zero repertory only makes the overlay visible and never touches the text. As a result the label is whatever the recycled view last held. I'll set "售罄" in that branch. Invalid status still takes priority over stock, and the visible-row branch stays as it is. I'm updating the comment to match. A test should bind an invalid row, then rebind the same holder with a zero-stock item and check the label. It should also bind an imaged row, then rebind with an empty image list and check the drawable is cleared.